Tests that wait on the app stall or fail when the screen depends on delayed work, animations or layout. Waiting only runs what is already due on the main looper, and the clock never advances. A waiting test should see the app behave as if time really passes, so delayed dialogs and frames appear.

Right now `AppRunner.waitFor` loops for up to 15000 ms of wall time and calls `idle()` on the main looper's shadow. That only runs messages that are due at the current fake time. Under Robolectric's paused looper the clock never moves, so anything posted with a delay (frame callbacks, layout passes, timed work like a loading dialog being dismissed) never runs, however long we wait. Calling `idleFor` with a short step, say 20 ms, moves the device clock forward on each pass. The device's time then roughly tracks the wait, and the condition is checked after each step. A single large jump is worse because the check would come only after everything has happened.

Moving the clock has a knock-on effect. Loading dialogs now show and dismiss, so the latest shown dialog may no longer be the alert we care about. Tests such as `approvedMerchantIsToldToSignOnThePc` in `HomeFragmentTest` need to look for a showing `AlertDialog` among the shown dialogs rather than taking the latest one. A test should pin down that the alert's message and button still come through after loading dialogs have come and gone. Other callers of `waitFor` probably need a look too.